The order-form entities, like several other API models, mark their JSON keys with an annotation that the app's JSON converter probably does not read. After a field is created, the server's snake_case keys such as created_at, is_active and field_type fail to reach the camelCase properties. These values must deserialize reliably, and one key-mapping style should apply across the models.

Right now OrderFormCreateDataEntity tags every constructor parameter with JsonKey(value = ...) imported from json. The sibling models use other key annotations: b_2 from wx, and JsonKey from serialization. If the converter is Gson, as it probably is, it ignores all of these and falls back to property names. Keys like id, uuid, required and store would still match. But createdAt, modifiedAt, isActive, fieldName and fieldType would never be filled, and Gson can leave Kotlin non-null Strings as null. I'll switch every property to Gson's SerializedName and keep each key string exactly as it is.

Renaming the properties to snake_case, as PriteTixResultsEntity does, would push that style onto callers. A global naming policy would not fit models whose property names deliberately differ from their keys, such as createdAat. The other order-form, theme, PriteTix and delivery entities change in the same way. Any remaining uses of the old annotations, and the Gson dependency, still need a look. A test should deserialize a sample create response into this entity, assert that every field is populated, and check that serializing it emits the snake_case keys.